The rudiment screen code uses vague or misleading local names, which makes it hard to follow. Examples are `dList`, `pb`, `i` for a category index, `pg` for the beat grid, and `gridSize` for what is actually a count of selected cells. Anyone reading the slot-selection and button-setup logic has to decode these names first. The wanted outcome is the same behaviour, with names that say what each value is. This is part of a wider naming cleanup across the rudiment code.

In the setup code, the activity takes `lists[categoryIndex]` into `dList`. For each entry it looks up a `NotePatternButton` called `pb` by its slot id, makes it visible and gives it the sequence string. In the slot handler, `i` holds `RudimentGenerator.getCategoryIndex(selectedCategory)`. That shadows the usual meaning of `i` as a loop counter, even though no loop exists there. `pg` is the `AutoRenewGridView` for `R.id.viewDrumBeat`. `gridSize` holds `pg.countSelected()`, which is the number of selected cells, not the size of the grid. The `gridSize == 0` check sits right beside a comment about selection, so the name actually misleads the reader.

I'll rename each of these to match its meaning: `sequences`, `button`, `categoryIndex`, `grid` and `selectedCount`. The name `categoryIndex` is already used for the same concept in the setup method, so reusing it keeps the two methods consistent. I'm not restructuring anything, such as pulling out helpers or changing the early returns. The goal is readability, and touching control flow would widen the review for no benefit. This matches the parallel renames elsewhere, such as `placeNote` becoming `placeRudiment` in `RudimentGenerator` and `url` becoming `packageName` in `isPackageInstalled`. Any callers of those renamed methods probably need updating too, though that work belongs to those files.

All the renames are local variables, so nothing outside these methods depends on them. The things to check are that every use is renamed consistently and that no new name collides with an existing field or parameter. Behaviour must not change. The bounds check `selectableSlots[categoryIndex].length <= slotIndex`, the zero-selection toast and the `sendMessage(this, 9)` path should all stay identical. Existing behaviour tests, if any, should pass unchanged. A compile check is the main verification.